The seek bar listener that updates a progress label types its callback with unclear single-letter types (c_2, y6.h_2) and calls it through a method named a. It should use the standard Kotlin function types, like the other lambdas being migrated, so the code is readable and consistent.

Right now ProgressLabelListener takes a c_2 callback in its constructor, stores it cast to y6.h_2, and in onProgressChanged casts it back to c_2 and calls a with progress divided by 100 as a Float. Nearby classes are moving from the x6 interfaces to kotlin.jvm.functions types: MediaScreenLambda and SubtitleToggleLambda become Function2 and ActionRunner becomes Function0. So this listener should follow. I'll accept a Function1, store it as FunctionReferenceImpl (standing in for the y6.h_2 field type), and call invoke instead of a. The value passed stays the same float, so 42 still arrives as 0.42f.

The risk is the constructor cast. If a caller passes a Function1 that isn't a FunctionReferenceImpl, such as a plain lambda, it fails with ClassCastException, just as the old y6.h_2 cast could. So I need to check every call site and make sure it passes a function reference. A test should check that moving the seek bar to 42 invokes the callback with 0.42f.